Debug logging is inconsistent across the app. The web screen logs through one method name, the login screen through another and the report adapters through a third, even though all of them only want a plain debug line. This makes the shared base library's logging helper hard to rely on. I want one debug-level logging entry point in the base library, used the same way by every screen, under one tag. It must accept whatever the callers pass today (strings, URIs, numbers mixed into text) without forcing them to convert first. WebActivity should log exactly what it logs now.

In WebActivity, every diagnostic line goes through LogUtils.print. That covers the URL in both shouldOverrideUrlLoading overloads, the request URL and header map in shouldInterceptRequest, the URL in onPageStarted and onPageFinished, the title and touch-icon URL from the chrome client, and the assembled download details in onDownloadStart. Other callers use LogUtils.d (the adapters) or LogUtils.debug (the login location line) for the same purpose. Three names for one job is the real problem. Whichever shape the helper settles on, two of the three sets of callers end up pointing at something that does not match.

I'm settling the base library's LogUtils on a single debug method, log, that takes an Object, converts it with String.valueOf and writes it at debug level under the fixed "result" tag. Taking Object matters here. shouldInterceptRequest passes request.getUrl() straight through as a Uri, not a String. With an Object parameter that call keeps working unchanged, and a null argument prints as "null" instead of throwing. I could add overloads per type or keep print as an alias, but that would carry the inconsistency forward. One name with an Object parameter covers every existing call shape. The separate info, error, tagged-debug and JSON helpers stay available for callers that need more than a plain debug line.

In this file, the work is a straight rename at each call site. The Build.VERSION.SDK_INT >= LOLLIPOP guards stay. So do the super calls, setTitle, and the download intent that opens the URL with ACTION_VIEW. The header line concatenates headers.size() with headers.toString(), which is already a String, so the logged text is the same. The real spread of this change is elsewhere. The login activity and both report adapters need the same rename. I should search the whole project for any remaining print, d or debug calls on LogUtils, because any one left behind will fail to compile against the consolidated class.

A test should check three things. Passing a Uri logs its string form. A null message logs "null" rather than crashing. Every entry goes out at debug level under the "result" tag. The JSON helper is worth pinning too: an object or array should come out indented, and text that is not valid JSON should come out unchanged.